The gate-list cache in ConfigRepository does not work, and it damages user data. A fresh gate list is written into the user's avatarUrl and loginTime. The read side checks expireTime and parses studentId. So the cache never returns what was saved, and clearing an old cache wipes the avatar. The teacher fingerprint-server lookup also calls the upload-policy endpoint instead of the server-info one. The gate and logging calls do not match what the service and logger offer. The gate list should be cached under its own keys, with a working 3-day expiry, and user fields should stay untouched.

Today getTcpGateInfos fetches gates with fdConfigService.getGateList(). When it gets a non-null, non-empty list, it returns that list. It also stores the list as JSON in userInfoCacheImpl.avatarUrl and the current time in userInfoCacheImpl.loginTime. Otherwise it falls back to getCacheTcpGateInfoList. That method treats the cache as stale when the current time minus userInfoCacheImpl.expireTime is more than CACHE_DURATION. When stale, it blanks avatarUrl and returns an empty list. When fresh, it parses userInfoCacheImpl.studentId as a JSON array of TCPGateInfo.

The write and the read use different fields. The timestamp goes into loginTime, but expiry is checked against expireTime. The JSON goes into avatarUrl, but it is read back from studentId. The fallback therefore never sees the list that was saved. It may even parse a student id as gate JSON, and that probably fails and is caught. The stale branch erases a real avatar URL, and every successful fetch overwrites the user's avatar and login time. The deeper mistake is keeping a network cache in user-profile fields at all.

Correcting the field names would still leave gate data inside the profile. Instead I store the list under two keys of their own in yxSP: GATES_KEY for the JSON and GATES_TIME_KEY for the store time. The write path puts both. The read path checks the stored time with a default of 0, clears GATES_KEY when stale, and reads GATES_KEY with an empty default. The profile fields are then left alone. I still need to check how yxSP reaches this class and that its putString, putLong, getString and getLong behave like ordinary preference accessors.

Edge cases. The first run has no stored time, so the default of 0 makes the cache count as stale, and the result is an empty list. That is acceptable. The stale check stays a strict "more than CACHE_DURATION". CACHE_DURATION is an Int of 259,200,000, which is compared against a Long difference without trouble. An empty or unparseable string still returns the empty list through the existing isNotEmpty check and try block.

The same class has other mismatches. getTeacherFpServer calls getKsPostPolicyCall, which by its name is an upload-policy call, not a fingerprint-server source. It should use getFpServerInfo() with no teacher argument, mirroring the student version. I need to confirm that the service has that argument-free form. The gate call becomes getGates(), which probably means the service method is being renamed or already has that name. Timber.b is not a normal Timber level, so both server lookups should log at debug with Timber.d. Sibling repositories are being aligned as well, for example the one that now imports NetworkUtils from a different package, so callers of the renamed methods should be rechecked.

A test should run a successful gate fetch, then an empty one within the window, and check that the second call returns the first list. It should check that expired data yields an empty list and that GATES_KEY is blank afterwards. It should also check that avatarUrl, loginTime, studentId and expireTime on the user cache are never touched. Finally, it should confirm that getTeacherFpServer maps the server-info response into an MsmFpServer whose count equals the list size.